The book reader lays text out edge to edge, and its progress label can wrap onto a second line. Each chapter also ends up squeezed onto one page. Leaving the reader right after opening it, or right after turning to the next chapter, is fragile too. Chapter requests that are still in flight answer into a reader that has already been destroyed, and on a slow network this can crash. I want the reading page to keep side margins, the progress label to stay on one line, and chapters to paginate naturally. Late network answers should be dropped quietly once the reader is gone. The reader tests should cover all of this.

Today the reader tests assume every chapter fits on one page. `shows` waits until the progress text equals "第N章  1/1" exactly, and `next` clicks `read_next` once and expects the following chapter's title. Once the content view gets real side padding, a chapter's text no longer fits on a single page. The page count after the slash becomes whatever the layout produces, and one click on 下一页 only moves to page 2. So the exact match and the one-click chapter step both have to go.

I'll loosen `shows` so it checks the progress label starts with the expected prefix, such as "第6章  1/". I'd rather not pin a page total, because that depends on font metrics under Robolectric and would make the tests brittle. To move between chapters I'll add a `lastPage` helper. It keeps clicking `read_next` until the label matches a pattern where the number before the slash equals the number after it, and after each click it waits for the label to change. A chapter that happens to be one page long already matches, so the loop simply does nothing. `nextChapter` then goes to the last page and performs the old `next` step with the "1/" prefix. The loop in the restore test, the downloaded-book test and the offline path all switch to it, and the assertion after reopening from the shelf takes the "1/" prefix.

To pin the layout itself I'll add `readable`. It idles the main looper briefly so a frame passes, then asserts that `read_content` has a left padding above zero and that `read_progress` reports one line. I'll call it in the downloaded-book test, once before starting the download and again after the button reads 已下载. That way the page is checked at rest and again after the download flow has finished.

The second problem is lifecycle. On a slow network the reader's OkGo requests for the chapter list and chapter text are probably still running when the user presses back, and their callbacks then touch views or state of a destroyed activity. To reproduce this I'll wrap the test's OkGo client, presumably the existing `okGoClient` field, with an interceptor that parks each call for 300 ms before proceeding. The test opens book 2386 and leaves at once. It then opens 2418, waits for chapter 1, goes to its last page, clicks 下一页 so a request for the next chapter is out, and leaves again.

Leaving needs a controller rather than a bare activity, so I'll split `open` into `opened`, which returns the `ActivityController` built with `Robolectric.buildActivity(...).setup()`. `open` keeps its old signature by calling `.get()` on it. `leave` runs pause, stop and destroy, then waits 1500 ms on the wall clock through `TestSupport.waitFor`, so the delayed answers actually arrive while the reader is gone. The test has no explicit assertion. It passes only if nothing throws when those late answers land. The reader side presumably has to cancel or ignore its pending requests on destroy, and that still needs a look.

Imports need `TimeUnit` and `LockSupport`. I also need to make sure `ActivityController`, `Robolectric` and `ShadowLooper` are available in this test class. The old `next` helper stays in place, since `nextChapter` builds on it.